DortaLorRowPresenter is hard to follow and depends on names that tell a reader nothing. It imports ViewInflater from a package called "display". It sets the row holder's click listener by writing straight to a one-letter field, and it marks the row selected through a one-letter method, B. The goal is for the row-building code to read clearly and to use the project's descriptive view-holder API, with no change in behaviour.

Today the presenter takes the fragment's dortaLorRowViewHolder and, when it is non-null, assigns getItemViewClickedListener() directly into the holder's field n. After that it checks the holder again and calls B(selectedViewHolder, true) to mark it selected, and then returns the holder it stored. These opaque members go together with a broader renaming in the project. A related presenter is also moving from bridgeAdapter.w(row) to bridgeAdapter.setAdapter(row). I also want to import ViewInflater from the views package and stop using display. I'll switch to setOnItemViewClickedListener and setRowViewSelected. The setter is better than keeping the raw field write because it goes through the holder's own API, not its internals.

The null checks on the fragment's holder stay as they are, and the method still returns the holder it stored. I still need to confirm that setOnItemViewClickedListener only stores the listener and adds no side effects, and that setRowViewSelected is a straight rename of B with the same arguments. Any other callers of n or B probably need the same update. A test should check that after building the row, the holder carries the fragment's click listener and is in the selected state.